The confirmation and track-info dialogs in this audio activity are built through a builder type whose name, android.support.v7.app.c.a, is unclear, and whose calls are all single-letter methods such as a(...) and b(...). From the code alone you cannot tell which call sets the message and which sets a button, or what the buttons will say. That makes these dialogs hard to read and change. They should use the standard Android alert-dialog builder with named calls, the stock OK and Cancel labels, and the same behaviour on dismissal. Other activities that build dialogs the same way should change to match.

Today showConfirmDialog creates a builder of the unclear type android.support.v7.app.c.a. It then makes a chain of calls: b(message), a(listener), b(listener), a(cancelListener), and finally a().show(). The track-info case in onCreateDialog works the same way. It chains a(title), a(trackInfoView), a(clickListener) and a(cancelListener), then returns a(). I can only guess which overload sets what, and the positive and negative buttons are given no visible label. The intent is clear enough from the surrounding comments: a message with two buttons, one listener for both, and a separate cancel handler. So I will rebuild both dialogs with android.app.AlertDialog.Builder, using setMessage/setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(). I will use android.R.string.ok and android.R.string.cancel as labels, so I do not need to add any new strings.

The same listener still goes to both buttons in showConfirmDialog, so callers probably tell the buttons apart by the `which` argument. I need to check that they expect BUTTON_POSITIVE and BUTTON_NEGATIVE. The cancel listener still clears pending state when the user presses back. In the track-info dialog, both the OK button and cancelling must still set trackInfoShowing to false, so the dialog does not reopen after a restore. The view must still be kept in trackInfoView, because onPrepareDialog and onSaveInstanceState read it. The platform dialog may look somewhat different from the current one, which is acceptable.

The same pattern appears in the sibling audio activities and in the custom-page activity, including its no-connection and geolocation prompts. I will convert all of them together and search for any remaining use of the old builder. A test should show that the confirm dialog displays the message with OK and Cancel buttons. It should check that each button calls the listener with the matching `which` value and that pressing back calls the cancel listener. It should also check that closing the track-info dialog either way clears the showing flag.